The layout code on the main screen stores its measure policies in locals typed with opaque, unclear classes (such as `l0_2`, `s.u_2` and `r0_2`). Box policies come from an unclear helper, `s.o_2.e`. This makes each Box, Row and Column block hard to read and ties the code to those internal types. The same pattern appears in the top bar, the app card content, the hidden-apps screen and the shared screen content. I want every measure policy typed as the standard Compose measure policy, and Box policies taken from the public foundation Box API. Layout behaviour must stay exactly the same.

Each layout block in this file follows the same steps. It builds a modifier, gets a measure policy, reads the composite key hash from `composer.T`, reads the local map with `composer.l()`, and materializes the modifier with `u0.a_2.c`. Only the measure-policy step uses a different declared type per layout kind. Boxes use `l0_2` from `s.o_2.e(alignment, false)`, Columns use `s.u_2` from `s.s_2.a(...)`, and Rows use `r0_2` from `q0_2.a(...)`. The names give a reader nothing. They also force imports of `r1.l0_2` and `s.r0_2` whose only job is to name these locals.

What later code does with the policy is hand it to the node setup as a measure policy. It never calls anything specific to the concrete class. So the natural declared type is `androidx.compose.ui.layout.MeasurePolicy`. I still need to check each use site, so I'm sure nothing depends on a member that exists only on the narrower types. I also need to confirm that the values from `s.s_2.a` and `q0_2.a` are assignable to `MeasurePolicy`. I expect they are, since they are passed where a measure policy is wanted, but the compiler will settle it. For Columns and Rows I only widen the local type. The factory calls, their arguments and their flag values (`0`, `48`, `54`, `6`) stay as they are.

For Boxes I go one step further and call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` instead of `s.o_2.e`. It is the public foundation entry point that returns a Box policy for a given alignment and `propagateMinConstraints` flag. I keep `false` everywhere, matching the current calls. The alternative the code suggests is to keep `s.o_2.e` and only retype the local. That would leave the least readable call in place, and Boxes are the one layout kind where a clear public function exists. The risk is behavioural. I need to make sure `s.o_2.e` and the public function return an equivalent policy for Center and TopStart with `propagateMinConstraints` off. Caching a shared instance for common alignments should not matter, because the policy holds no per-call state. Identity could affect recomposition skipping, but that only means fewer updates, not different layout.

The edge cases are the different alignments in use. Center is used for the icon placeholder, the loading box and the dialog-style box. TopStart is used for the root and content boxes. The header and footer use `boxScope.a(...)` with TopStart and BottomStart, but those are Column policies inside a Box scope, so they only get the type change. The inner Box reuses the same `center` local as its outer Box. That is fine, because each call builds or looks up its own policy. After the edits, `s.m0_2` and `s.q0_2` are still referenced, while `r1.l0_2` and `s.r0_2` become unused and should go. I add imports for `MeasurePolicy` and `BoxKt`.

The same cleanup belongs in the other screens that repeat this pattern: the top bar's Row and Box, the app card's Row and Column, the hidden-apps row and column, and the shared screen-content blocks. In the shared screen-content blocks the Box helper and the Row policy types have their own names but play the same role. I will search for any remaining uses of `s.o_2.e` or locals typed with the old policy classes. If nothing else uses them, they can probably be dropped later, but that still needs checking.

A test should show that nothing moved. The main screen, the empty and loading states, the dialog with two buttons and the app cards should measure and place their children exactly as before. Screenshot or semantics-bounds checks on the centered placeholder, the bottom-aligned footer and the 16-spaced column buttons would catch a Box policy that differs in alignment or constraint handling.